A test that changes a setting through the fixture's `set` mid-test gets stale behaviour. The procmet link rule in CommonConfiguration and the ProcMetLinkMap, CodeMap and ApplicationList caches are reset only by `restore()`. Tests need every setting change to be visible right away. `restore()` should also stop declaring a checked exception, so callers need not declare one.

Today `set` writes the value into the system config map from PeakPerformanceConfig, or removes the key when the value is null, and then returns. The derived state keeps whatever it built earlier. That state is the static `procMetLinkGenerationRule` on CommonConfiguration, which is cleared by reflection, plus the ProcMetLinkMap, CodeMap and ApplicationList caches. Only `restore()` clears them, and it declares `throws Exception` because of that reflective access. The new delegate tests call `rule(...)` to set the search method, the multi method and the pre-metro link flag, and then expect the link rows to follow. With caches that outlive the change, they probably would not.

I'll move the reflective reset and the cache clears into one private helper and call it at the end of `set`. `restore()` calls it once more after replaying the saved settings, which also covers the case where nothing was saved. Inside the helper I'll wrap ReflectiveOperationException in IllegalStateException. That keeps `set` free of a checked exception and lets `restore()` drop `throws Exception`, so the existing @AfterEach methods that only call `restore()` can lose their throws clause too. Clearing on every `set` is wasteful, but it is cheap for tests. A test should change the link rule between two lookups and check that the second lookup reflects the new setting.